When a textbook finishes downloading, the textbook grid for its class type can show that book twice until the next reload. The book is already listed, and the download adds it again. After a download, an already-listed book should simply show as downloaded, and a book that is not yet listed should still appear.

Right now, once a download completes, the code looks up the matching rows in downloadParserBeans. It sets the first one's downState to 1 and writes it back through textBookDao.update. Then, if its classtype equals this fragment's classType, it calls textBooks.add on that object and refreshes the adapter. The comment already admits the problem: that append can duplicate an entry that is already shown until the next reload. Whenever the book is listed as not-downloaded, a second copy gets appended.

I'll scan textBooks and compare filepath with the downloaded row's filepath. Each match gets downState set to 1 in place. I append only if nothing matched. I'm matching on filepath because that is probably the key the download lookup uses. Comparing object references wouldn't work, since the row comes from a new query. Reloading the whole list would also work, but it costs more and would probably reset scroll or state. The loop doesn't break, so any existing duplicates all get updated as well. The equals call assumes the downloaded row's filepath is non-null, which is worth a check. The adapter refresh stays as it is.

A test should pin three cases: a listed book updates without growing the list, an unlisted book is appended, and a book with a different classtype changes nothing in the grid.